In HighlightHelper, the code that adds a highlight casts imageView to MyImageViewDrawableOverlay once into a local, but the removal listener and the selection step cast it again inline. That repetition is noisy and easy to get out of sync. All three places should use the one overlay reference. Behaviour must not change.

Today the method casts imageView to MyImageViewDrawableOverlay and stores it in a local called overlay, which it uses for addHighlightView. The anonymous OnRemoveListener does not use it. Its onRemove casts imageView again for removeHighlightView and again for invalidate. After hv.init, setSelectedHighlightView is also called through a fresh inline cast. The casts in onRemove sit inside the anonymous class, and the local is not final, so the anonymous class probably cannot capture it under the Java level in use. Rather than keep the casts, I'll make overlay final. Then onRemove can call overlay.removeHighlightView(hv) and overlay.invalidate(), and the selection step can call overlay.setSelectedHighlightView(hv).

Every cast targets the same imageView reference, so the object reached is identical and behaviour is the same. If imageView is not an overlay, the ClassCastException is still thrown at the first cast when the highlight is created. No other changes are needed inside this method. The order inside onRemove stays as it is: remove the view from the overlay, drop hv from HighlightHelper.highlights, invalidate, then call callback.onRemove(lens). A test should add a highlight, check that it is selected on the overlay, then trigger removal. It should confirm the view is gone from the overlay and from highlights, and that the callback receives the lens.